The app tracks the user's language under several separate types: i18n.Language in the invoice screen's language picker, app.ui.AppLanguage in the PDF code, app.ui.LanguageOption in the action callback, and locale.AppLanguage in Kotlin code. A choice made in one place is not the same value elsewhere. One shared language type should be used everywhere.

The kind-2 branch of InvoiceScreenLambda casts its second argument to i18n.Language. It builds one menu item per entry of i18n.Language.entries, in declaration order. Each item gets a ChoiceLabel with the entry and the current language. The click path in ActionCallback case 5 already passes the argument on as a Language rather than a LanguageOption. The PDF preview screen and LabelTextContent also read the language from a store instead of LanguageManager or LanguageHolder. If this picker keeps the old i18n type, the casts probably fail, or it iterates a set of entries that differs from what the rest of the app expects.

I'll change both the cast and the loop to app.ui.Language, and use app.ui.Language.entries. I'm not adding conversion functions between the old types, because those would keep the duplicate models alive. The click key still combines the callback identity and the ordinal, so the entries' declaration order matters. ChoiceLabel in the shared package probably needs its parameter type checked. A test should pin down two things: that the menu lists every app.ui.Language entry in declaration order, and that a selection reaches the callback as the same value.